Tests can only turn the single gender wheel (R.id.common) in a picker dialog. That means they cannot change the year on the birthday picker. We want tests that register an account born in 1960 and check that the Mine tab shows the right age and star sign.

Right now pickOption lays out the dialog's decor view 720 wide and at most 1280 high and finds the wheel by the hard-coded R.id.common. It then dispatches a tap at the wheel's middle, offset by step times a seventh of its height. The birthday picker has separate year, month and day wheels, so this helper cannot reach any of them. The simplest fix is to take the wheel's id as a parameter. A separate helper for the date picker would duplicate the measure, layout and touch logic. The existing gender calls then pass R.id.common explicitly.

I also want to go several options at once. A step of -3 taps three rows up. That stays within the visible rows if the wheel shows seven rows, which the height/7 arithmetic probably assumes. Registration can then wind the year back from 1996 in jumps of three, and the test can pin down "1960-01-01" plus the age and 摩羯座 on the Mine tab.